In the bind method of BaseRecyclerAdapter, the local variable that holds the header-adjusted index is called `position2`. That name doesn't say what the value means, so it is easy to mix it up with the adapter position. It should be renamed to make clear it is the index into the data list. Behaviour must not change.

Right now the bind method copies `position` into `position2` and subtracts one when `hasHeader` is true. It then passes that value to `convert` and `getItemType2`, and captures it as `finalPosition` for the click listener, which reads `data.get(finalPosition)`. The comment already says the listener reports the data index rather than the adapter position. The name `position2` hides that distinction, and the distinction is where off-by-one mistakes with the header come from. I'll rename it to `dataPosition` so the name carries the meaning.

This is purely a rename inside one method. The header check, the calls to `convert` and `getItemType2`, and the listener wiring all stay as they are. Nothing outside the method refers to the local, so no other code has to change. I'm deliberately leaving `getItemType2` alone even though its name is just as vague, to keep this change small. Existing tests should still pass. If there isn't one, a test checking that a click with a header present reports index zero for the first data item would pin the current behaviour down.